The level list adapters inflate layouts and look up views with raw numeric resource IDs such as 2131558586 and 2131362184. Nobody can tell which layout or view is meant. The numbers also break silently whenever resources are added or reordered, because the generated IDs shift. The expandable level adapter, and the other adapters in the same package, should refer to layouts, views and drawables by their symbolic names from the app's R class. The app should look and behave exactly as before.

Today ExpandableLevelAdapter's getChildView inflates layout 2131558586 and fetches three views by number: the title TextView, the icon ImageView and the premium label TextView. getGroupView inflates 2131558585 and fetches the group title TextView by number. These are the integer values the build tool assigned at one moment. They are not stable, so any resource change can point them at the wrong view or at none, and findViewById would then return null or the wrong type. They also tell the reader nothing.

The fix is to import com.valviza.tnpsc.R and use R.layout.row_level3_child, R.layout.row_level3_group, R.id.listTitle, R.id.listIcon, R.id.levelLockLabel and R.id.groupTitle. The sibling adapters (LevelListAdapter, SubjectLevelAdapter, BannerPagerAdapter, BlogsAdapter, BookmarksAdapter) get the same treatment in this pass, so the package is consistent. The shared ids show that listTitle, listIcon and levelLockLabel sit in several row layouts, and those layouts still need a check to confirm each one declares them. I could instead move the literals into named int constants, but that keeps the fragility. R is the only approach the build keeps in sync.

Behaviour should not change otherwise. getChildView still ignores the recycled view and inflates a fresh row on every call. getGroupView still inflates only when the view is null and still applies typeface style 1. Reworking the recycling is out of scope for this change.

The main risk is mapping a number to the wrong name, so I need to check each pairing against the layout XML. A compile confirms every referenced name exists. A quick instrumented or manual test should expand a group and check that the child rows show a title, an icon and the premium label, and that the group header shows bold text.